Several names in the game's actor code hide what they mean. Platform's health fields are called pendingCalls and spare. The enemy's per-frame hit latches are contactA through contactD, and its light-hit counter is hitCount2. The damage entry point is called canMove, and the missile hit modes are spawnKind and hazardType. Rename these so that the combat logic reads the way it behaves and is easier to maintain. No behavior should change.

In Actor, the case 18 reset sets a Platform's pendingCalls and spare to 5. Elsewhere, Missile decrements pendingCalls when it hits the level-7 pool-18 actor, and drawBar uses spare as the bar's maximum. Those two fields are really current and maximum hit points, so I'll call them hitsLeft and maxHits. The EnemyPlane latches map to player attack frames 14, 15, 16 and 13, in that order, and contactD is the odd one out. Naming each latch after its frame (hitByFrame14 and so on) removes that trap. hitCount2 counts light hits in a row, so it becomes lightHitStreak. canMove has nothing to do with movement: the base version in Actor just returns true, and the player's override applies damage. It becomes takeHit. spawnKind and hazardType actually decide whether a missile is removed after its first hit, so they become singleHit and multiHit.

This is a rename only, so every reference in every file has to move together. That includes overrides of canMove in subclasses, which probably includes the player class and still needs a check. The comments that name these fields need updating too. The numeric values 1 and 2 and the initial values stay the same. There is no new logic to test. The checks are that the project compiles and that platform hits, the health bar and the enemy hit latches behave as before.